The submit-document screens have no home action in their toolbar. The base screen also compares the selected item against an identifier that is unclear. As a result, users cannot jump straight back to the plan or overdue list. Tapping home should take them there, and up or back should still act as a plain back press.

Today BaseSubmitDocumentActivity never inflates an options menu, so no home item can be tapped. Its onOptionsItemSelected sets isGotoOverdueActivity by comparing the item id against R.id_2.action_home. That reference is unclear and probably does not match the id the menu resource defines. PaidOffDetailActivity overrides the handler and assigns a differently named field, gotoOverdueActivity, so the subclass and base disagree on the flag. I want the base class to own the menu. It will inflate R.menu.submit_home_menu in onCreateOptionsMenu, compare against R.id.action_home, and use the same property name, isGotoOverdueActivity, as the subclass.

Putting the menu in the base means every submit screen gets the home action without duplicating code. The subclass override then only needs the field rename, and other subclasses probably need the same check. A test should confirm two things. Tapping home sets the flag and lands on the overdue list, and pressing up or an unrelated item leaves the flag false and just goes back.